The navigation menu has no way to reach the store finder. Users should be able to open it as a "STORES" destination with its stores and fuel tabs, and also through a separate "FUEL_LOCATIONS" destination that opens it showing fuel centers only. That way people looking for fuel land straight on relevant results.

The navigation items module provides its destinations into a set, each pairing an id with a launch strategy. Most come from NewTaskLaunchStrategyFactory keyed by an activity class, as ABOUT does with AboutFragmentActivity. For STORES that factory is enough, since it just starts StoreFinderActivity. FUEL_LOCATIONS is different: the same activity has to start with a flag saying fuel only. The factory only takes a class and has no way to pass an extra. So I give it a dedicated injectable strategy, FuelLocatorLauncher in the storefinder package, which sets that extra. The module's provider functions for both items also need matching Dagger factory classes.

The test belongs in LaunchStrategiesTest beside the existing strategy tests. It builds FuelLocatorLauncher with the test context and launches a FUEL_LOCATIONS item. It then checks two things about the next started intent: its component class is StoreFinderActivity, and the "fuel_only_bool" extra reads true, with false as the default, so a missing extra fails.